In the module settings panel, the number of map slots is defined in one place, but the save-map list ignores it and always offers eight slots. If the slot count is changed, the load and save lists disagree. Both lists should always offer the same number of slots.

Right now ModuleSettingsPanel has an AVAILABLE_MAPS constant set to 8, and its own Javadoc admits that only the load list uses it. The save combobox builds its model with getComboBoxModel(8), a literal that happens to match today's value. Nothing keeps the two in step. Anyone who later changes AVAILABLE_MAPS would get a save list that no longer matches the load list, and could probably save into a slot that can't be loaded, or not be able to reach some slots at all.

The fix is small. I'll pass AVAILABLE_MAPS to getComboBoxModel for the save combobox, and rewrite the Javadoc to say the constant sizes both lists. I'm keeping the constant local to this panel and not moving it into a shared config, because only this class uses it. A test should check that the load and save comboboxes have the same item count, equal to AVAILABLE_MAPS.